Every fetch method in the REST client classes, such as DepartamentosSecoesClient, UnidadesUniversitariasClient, TurmasClient and DocentesClient, stores the response in an untyped local variable and then casts it back after the try block. The list-returning methods also carry unchecked-cast warnings and suppressions, with comments explaining erasure. This makes simple calls harder to read and hides the real return types. I want each method to hand back the typed result directly, without the extra casts or suppressions. Observable behaviour must not change: the same request paths, the token header, and null on any failure.

Each method in DepartamentosSecoesClient follows the same shape today. It declares an Object named resourse and assigns it the result of this.service with the paths, the token header and a get call inside a try. A catch for Exception returns null. After the try it casts resourse to the declared return type and returns it. For single records the call is get(DepartamentoSecaoVO.class), which already returns DepartamentoSecaoVO. For the lists, a GenericType subclass is passed, and that get is already typed as the List of the element type. So the Object variable is what creates the need for the casts. The list casts are unchecked, which is why @SuppressWarnings("unchecked") and the erasure comments are there.

The smallest fix is to return the result of the get chain directly from inside the try and drop the variable, the casts and the suppressions. I could keep a local variable with the correct type instead of Object. That would also remove the casts, but it still leaves a variable whose only job is to be returned, and it splits the return across the try boundary for no gain. Returning inside the try keeps the catch-to-null path exactly where it is. The comments that describe the paths and the null handling stay, while the comment about the unchecked cast goes with the cast.

The behaviour has to stay the same in the edge cases. A null idDepartamentoSecao still throws a NullPointerException from toString inside the try, so the method returns null. In the turmasOferecidas method, a null ano or semestre throws in the same way. In the other classes, the string concatenations for sigla::, cpf:: and email:: still turn a null argument into the text null, because the expression is unchanged. The DocentesClient and UnidadesUniversitariasClient query-parameter setups stay inside the try, so a failure there still returns null. The same rewrite applies to every method in UnidadesUniversitariasClient, TurmasClient, DocentesClient and any other client that uses this pattern. The remaining clients still need a look for the same shape, and I need to confirm that nothing else reads these locals.

Tests should pin down the behaviour, not the refactor. They should check the requested path for a given id, such as 42.xml, 42/disciplinas.xml and 42/turmasOferecidas/ano/semestre.xml, and check that the token header is sent. They should also cover a null result when the id is null or the request fails, and a list result whose elements unmarshal as the expected VO type.